When the song changes, the home screen music widgets do not reliably show the song that is now playing. After Next or Previous, a widget can end up with an earlier song's title or album art. This seems to happen when art for a song that is no longer current finishes loading late and overwrites the newer state. Every placed widget, whatever its size or provider, should show the current song's title, its art (or the placeholder) and a Pause control. It should keep showing that once pending loads finish, so the widget never contradicts what is playing.

The current widget test saves a queue of two device songs. The media store serves art only for song 7. The test places five widgets and presses Play, then Next, then Previous. After Next it only checks widgets 9 and 10 for the placeholder art. After Previous it only waits for widget 9's title to read "Song 7". Nothing checks every widget, and nothing checks that a widget still shows the right thing a while later. A late load that overwrites a widget with an older song's art would pass. The two art states it uses, ART_7 and the placeholder, also cannot show which non-current song leaked in.

The bug is probably in how the widgets apply their art. Each widget loads art asynchronously, and each load likely pushes its result into the widget when it finishes, without checking that its song is still the one playing. A load for the previous song that finishes after the load for the new one then wins. I still need to look at the provider's art-loading code to confirm this and to fix it. The fix is to discard or ignore results that no longer match the current track, so the last song to start also decides what is drawn last.

To pin this down, the test needs two songs with distinct art plus one without. I am extending the queue to 7, 8 and 9. The fake media store serves art for 7 and 8, with a second colour, ART_8. Song 9 gets none, so the placeholder still has coverage. Because several widgets open the same art at once, each song's file is written once under its own cache name, guarded by the existing synchronized block. The path check now reads the path segments rather than matching one hard-coded suffix.

The central assertion is a single string for each widget: the title, the art view's centre colour, and the last segment of the play control's pending intent action. The widget is measured and laid out at its placed size before the art is drawn, so the art is rendered as the host would show it. A stale title, stale art or a missing Pause all show up as one mismatch, labelled with the widget's size. The check makes two passes. The first waits, idling the main looper for up to 400 tries, until each widget matches. It then sleeps 500 ms so any late loads can land. The second pass checks again without waiting. This second pass is what catches a late overwrite.

The placed widgets move into one table of id, art view, width and height, so the placing loop, the idle checks and the new check share it. I am adding a sixth widget at 400x300. A larger widget probably decodes a bigger bitmap and may be slower, which makes late results more likely. Edge cases in the check: the art view may not have laid out yet, so the bitmap size is clamped to at least 1. The play control's pending intent tag or its action may be missing, which should give a clean mismatch rather than a crash.

The sequence is now Play, then Next from widget 9, then Next from widget 11, then Previous from widget 14. Song 7, song 8, the placeholder for song 9, and song 8 again are each checked on every widget. Pressing from different widgets also confirms that each pressed widget's pending intents drive the shared player. The active session's video id is checked after reaching 9 and after going back to 8.